The FSD provider screens show their loading indicator the wrong way round. It is hidden when a request starts and shown once the request completes or fails. The spinner should appear while data is loading and disappear when loading finishes or errors, so users know the real state of the request.

In FSDProviderPresenter, execute calls view.hideLoading() before handing a new FSDProviderSubscriber to useCase.execute. The subscriber's onCompleted and onError then call view.showLoading(). The calls are simply inverted. The indicator stays hidden during the fetch and then sticks on screen afterward, even next to an error message. The fix is to swap them: showLoading at the start, and hideLoading in both terminal callbacks. I am keeping hideLoading in onError rather than leaving it to the error message, because the doc comment says onError always closes the loading state.

The same inversion appears in FSDProviderBranchPresenter and in the detail presenter's callbacks, so I am fixing those too, along with the comment about the missing-cache path. Other presenters are probably worth checking for the same inversion. Overlapping executes all report to one view, so an earlier completion can hide the spinner while a later request is still running. That stays as it is. Tests should check that showLoading is called on execute, and that hideLoading runs on completion and on error, before the message is shown.